Across the codebase, methods that return a Completable declare the unclear type name hp6 instead of io.reactivex.Completable. That hides the real RxJava type from readers and callers. Signatures such as VisitedUrlProcessor.processUrl should name Completable directly.

Right now VisitedUrlProcessor.processUrl is declared as returning hp6. Its own KDoc already says it returns "a Completable that completes once the hashed URL is stored". The same odd name appears in many interfaces and implementations, such as FlagRepository, ReplyCountSource and CompletableHolder. In implementations such as TopicInterestManager2, hp6.i() and hp6.s(...) are clearly standing in for complete and error. Someone reading processUrl has to know that hp6 means Completable, so I want to retype it to io.reactivex.Completable and add the import.

processUrl is open, so any subclass that overrides it probably declares hp6 too and has to change in step. Callers are fine only if hp6 and Completable are the same type. That needs checking, because a class like rp6 extends hp6 and is being moved to extend Completable. The body of processUrl stays as it is. For tests, the main thing is that the project compiles with the new signatures. A test should also check that processUrl still completes after storing the hashed URL and still passes errors on.